On the generate-image screen, the two Get Pro buttons do nothing when tapped. They should open the premium plans, the same way Get Pro works on the main screen, so users who see the offer while generating can reach it.

GenerateImageClickListener switches on action. Cases 0 to 8 handle the individual buttons, and any other value falls through to the default download branch. The activity never wires llGetPro or llGetPro2, so those taps go nowhere. I can't reuse an existing case: each one is tied to another button's behaviour. If I passed a new value without a matching case, it would silently run the download branch, which is wrong. So I add case 9. It starts PremiumActivity with a plain Intent from the activity, which needs imports for PremiumActivity and Intent. I also update the class comment so the download branch now covers values outside 0 to 9.

In the activity, I set both llGetPro and llGetPro2 to listeners with action 9. A test should click each Get Pro view and assert that the next started activity is PremiumActivity. It should also check that no download or save happens as a side effect.